In DialogTalkPing's gsonStr, the list parsed from the first item's JSON contents is called aList. The name says nothing about what the list holds, which makes the @-mention parsing harder to follow next to textBean and starts. It should be renamed to say it holds TitleBean entries, with no change in behaviour.

Today gsonStr uses Gson to parse list.get(0).getContents() into a List of TitleBean and stores it in aList. It then walks that list. For each "text" entry it appends the text to content. For each "friend" entry it records the current content length in starts, appends the text, and adds the bean to textBean. Only aList's name is vague; the logic works. Next to textBean and starts, a reader can't tell what aList holds without tracing back to the TypeToken.

I'll rename it to titleBeans, since it is the full parsed list of TitleBean. I'm not restructuring the loop, for example into an enhanced for or a local for titleBeans.get(i), so the change stays a pure rename that is easy to review. The variable is local to gsonStr, so nothing outside the method changes. Behaviour is unchanged. A test, if one exists, should still check that the start offsets and friend spans come out the same for mixed text and friend input.